The course-list switching code in the download center activity, along with a couple of UI helper classes, uses names that mislead readers. Local variables in the list-switching method carry the "m" prefix we reserve for member fields. A popup window constructor takes parameters named arg0, arg1 and arg2. A scroll view's polling interval is called newCheck. Anyone reading these has to stop and work out what each one is. Please give them names that say what they hold, without changing any behaviour in search, course lists, popups or scrolling.

ChangeCourseList looks up the DownloadCenterDetailFragment in R.id.downloadcenter_detail_container. If one is there, it fetches the ProgressBar with id progressBarChangeList and the android.R.id.empty TextView, then calls OnChangeCourseList with arguments that depend on the api call type. For the search type it fires one call with an empty query and installs an editor action listener that sends later queries only when the text is not blank. Enterprise lists send languageId and groupId with category 0. The chart and free lists send languageId and categoryId with group 0. All of that is correct. The trouble is naming: the fragment and the progress bar are held in locals called mDownloadCenterDetailFragment and mWaitingForContentsProgress. That "m" prefix makes a reader think they are fields, perhaps shared state that outlives the call, when they only exist for this one invocation.

I'll rename them to detailFragment and progressBar. Those names match how the method uses them: the fragment that receives the list change, and the bar passed through so the fragment can show loading. I considered promoting them to real fields so the prefix would be honest. That would add state the activity never needs, because both are looked up fresh on every call. Plain local names are the smaller and more accurate fix.

One thing needs care. The anonymous TextView.OnEditorActionListener captures these locals. Renaming does not change how often they are assigned; each is still set once at its declaration, so the capture works as before. I also need to check that the activity has no field already called progressBar or detailFragment. If it does, the new local would shadow it, and a later reader could confuse the two. Every reference inside the method has to move to the new names, including any in parts of the method between the search and enterprise branches that I am not editing directly. The compiler will flag any I miss, since the old names will no longer resolve.

The same cleanup covers two small spots elsewhere. In CollectionsPopupWindow, the three-argument constructor takes arg0, arg1 and arg2 and hands them straight to the PopupWindow super constructor. Naming them contentView, width and height documents the order, which the single-argument overload already does with contentView. In BounceScrollView, the field newCheck is the polling interval of 25 ms used to decide that scrolling has stopped. Its doc comment says so, but the name doesn't. I'll rename it checkInterval and update both postDelayed calls, the one in startScrollerTask and the one inside scrollerTask. The value stays 25.

No call signatures change. The popup constructor keeps its parameter types and order, so callers are unaffected. The scroll view field is private, so nothing outside the class can reference it. ChangeCourseList keeps its parameters and return value. Reflection or string-based lookups on these names are unlikely for locals and parameters. The private field could in principle be touched that way, but that would be unusual; a quick search for newCheck settles it.

There is no new behaviour to pin down, so the aim is to confirm that nothing moved. The project must compile. The existing flows should behave as before: a search that sends an empty query first and ignores blank input later while still hiding the keyboard, enterprise lists hiding the category menu, and chart and free lists updating the language menu. The bounce scroll view should still report a stop after scrolling settles.